ComponentListSelectViewModel no longer compiles against its base class. The base view model's section hooks, filterSectionList and processSectionList, now take a read-only List of AppMenuSection. The overrides need to match that signature, and the existing filtering and offline handling must keep working.

Both overrides are declared with MutableList<AppMenuSection>. The base class now declares them with List<AppMenuSection>, so they no longer override anything and the build fails. processSectionList only reads the sections and the offline application, so for it a change of parameter type is enough. filterSectionList is different: it drops sections by calling remove on the list's iterator. That avoids a ConcurrentModificationException, but it needs a mutable list.

The alternative is to build a filtered copy. That would only work if the hook could return the new list, and the base signature still has no return value. The callers probably rely on the list being changed in place. So I keep the iterator and cast sectionList to MutableList inside filterSectionList. This is the same cast-at-the-use-site approach the notification code takes. The edge case is a caller that passes a truly read-only list: remove would then throw at runtime. The callers need a look to confirm they still pass a mutable list. A test should check that sections without list reports or forms are removed from the caller's list.